In the package-added branch of the broadcast receiver in UpdateDialog, the intent that opens the market's detail screen is named `intent2`. That name says nothing about its purpose, so the handler is hard to read. Give it a name that says what the intent does, and keep behavior exactly as it is.

When the receiver gets ACTION_PACKAGE_ADDED for the expected package name, it reports success through ErrorReporter. It then builds an intent with the action "com.dangbeimarket.action.act.detail", the extras "url" and "transfer" = "DBUpdate", and the package set to pkgName. It starts that intent inside a try/catch. The local is called `intent2`, probably only because a receiver's onReceive already has an `intent` parameter. The numeric suffix hides that this is the detail-page launch intent. The same kind of cleanup is going on elsewhere: `s`, `url1` and `file1` are being renamed to descriptive names.

I'm renaming it to `detailIntent`. That avoids any clash with the incoming intent and names its role. The action string, both extras, the setPackage call, the startActivity call and the exception handling all stay exactly the same. This is a local variable, so nothing outside the method needs to change. No new test is needed. Existing behavior should hold: after the install broadcast, the detail activity is still launched with the same extras.